Two test classes, ThemesAdsTest and OtherAppsTest, each take the device offline with their own copy of the same Robolectric ConnectivityManager shadow call. There should be one shared way for tests to simulate having no network, so future offline tests stay short and consistent.

Today ThemesAdsTest has a private static offline(Activity) helper. It shadows the activity's ConnectivityManager and sets the active network info to null. OtherAppsTest repeats the same three lines inline in homeOtherAppsButtonOfflineShowsNoInternet. Both also carry the Context and ConnectivityManager imports just for this. The test package already has a final Host class with static helpers, such as the reset of SdkShadows and the EffectInstance fields, and the launcher intent. So I'll put a static offline(Activity) there, taking an Activity to match both call sites.

I could make the private helper in ThemesAdsTest package-visible and call it from OtherAppsTest. But that would tie one test class to another. Host is the neutral place for shared setup.

Both tests then call Host.offline, and their now-unused Context and ConnectivityManager imports go; Host gains them. The shadowOf static import is probably still used elsewhere in both tests. Behaviour must not change. The offline theme tap still stores the theme and reopens home, and the home button still shows no-internet.